The home feed silently drops stories. The first item is the header card and everything from index 11 onward appears as plain cards below the top-news row, but the two slices in between leave gaps: the items at positions 5 and 10 never appear anywhere. Every story the feed receives should show up exactly once, in order. The screen also has to keep building now that the News model carries a Firebase Timestamp and a different field order, and the category data and button need to be reachable from outside the file so they can be exercised directly.

In HomeScreen, the feed is split into sections. Index 0 goes to HeaderCardSection. Then `safeSubList(1, 5)` feeds the NewsCard items, `safeSubList(6, 10)` feeds TopNewsListSection, and the trailing comment says everything from index 11 onward follows as plain cards. If safeSubList follows the usual subList rule of an exclusive end, which the naming suggests, the first slice covers 1–4 and the second covers 6–9. Indices 5 and 10 fall into the gaps. The ranges look like inclusive bounds were written with an exclusive-end call.

I keep the section boundaries the comment already describes and move only the ends: `safeSubList(1, 6)` and `safeSubList(6, 11)`. That gives 1–5, 6–10, then 11 onward, so the slices touch and never overlap. I prefer this to shifting the starts to 5 and 10, because that would change what the tail section and its comment mean. Short feeds should still work, assuming safeSubList clamps ranges that run past the end. I still need to check how it handles a start beyond the size.

The News model now has a different field order and takes a `com.google.firebase.Timestamp` instead of a raw epoch long. The preview constructors have to be rewritten: the title and body go in their new positions, and the date becomes `Timestamp(1_662_008_096, 0)`. The view model now exposes the active category through `getActiveCategory()`, so the CategoryList call switches to that. `allCat` becomes private with a `getAllCat()` accessor, so other code has to go through the function. I also widen CategoryButton from private to internal so tests in the module can reach it.

A test should build a feed of more than 11 items and check that every index is rendered exactly once across the header, the cards, the top-news row and the tail. In particular, items 5 and 10 must now appear. A second case with fewer than 6 items should check that the screen still renders without a range error.